The Kerberos token classes DesWrapToken, Rc4WrapToken and Rc4MICToken each repeat the same plumbing. Every one keeps its own message or token bytes, checks the requested range, guards each entry point with a mode check, builds its output through a byte stream and turns stray exceptions into encoding errors. The copies have drifted: Rc4MICToken copies its input without the range checks the wrap tokens make. I want this shared behaviour to live in one place, so the three classes behave alike and each keeps only its own algorithm. Error codes and token bytes must not change.

DesWrapToken has private fields data, decoded, offset and len. Its public constructor rejects null data with "NoData" and a bad range with "BufferTooSmallOffset", both as GSSException.FAILURE. The mode-3 constructor stores decoded. encode() throws UNAVAILABLE "BadTokenMode" unless mode is 1. It then writes the header, sealed sequence number, checksum and plain or sealed body into a ByteArrayOutputStream, calls asn1Encode, and rethrows anything other than GSSException as "TokenEncodingError". decode() requires mode 2, failing with FAILURE rather than UNAVAILABLE, and runs asn1Decode over the range. getDecoded() requires mode 3. Rc4WrapToken has the same structure. Rc4MICToken differs a little: it copies the range with copyOf and does not make the null and range checks.

The cause is that MICToken only holds what is common to the header and checksum. Each subclass had to add its own storage and the decode and getDecoded entry points. MICToken is documented as the common base for these tokens, so the data and decoded arrays belong there. Its constructors should take either the range (modes 1 and 2) or the decoded bytes (mode 3). decode() and getDecoded() can then be written once on top of them. I also want a checkMode(expected, major) helper so each guard is one line with the right major code. I also want small concat and frame helpers so encode() no longer builds a stream and catches exceptions itself. The base should store a copy of the range, as Rc4MICToken already does, so encode() in every subclass reads data from 0 to data.length and the offset and len fields go away.

I could instead add an intermediate abstract class only for the wrap tokens. But Rc4MICToken needs exactly the same storage, so that split adds a level for no gain. DesMICToken keeps its own handling, and I leave it alone. The base comments should say that every subclass except DesMICToken uses the inherited fields.

The edge cases are mostly about keeping behaviour. The base constructor has to keep the NoData and BufferTooSmallOffset checks with their integer arguments. Rc4MICToken will pick up those checks too; that is a deliberate tightening, and its callers need a check to be sure they never pass a bad range. The mode-2 guard in decode must stay FAILURE while the others stay UNAVAILABLE, so checkMode has to take the major code rather than assume it. The old encode() turned IOException and any other exception that was not a GSSException into "TokenEncodingError". That handling now has to live in concat or frame, and I need to confirm it does before I drop the try/catch. The byte layout must stay exactly the same: header, sequence number, checksum, then the body for wrap tokens. For DES the checksum is still computed before the sequence number is sealed.

Other changes follow. Each subclass drops its ByteArrayOutputStream import and its private fields, and Rc4MICToken's verifyChecksum uses checkMode. MICToken gains the imports and fields. The decode(byte[]) overloads that remain in each subclass must still match what the base decode() calls on the result of asn1Decode. The other RC4 static checksum helper being tidied should keep its output unchanged.

Tests should compare encoded wrap and MIC tokens, with privacy on and off, against the bytes the current code gives for the same key and sequence number. They should also use a nonzero offset so the copy-then-0..length path is exercised. Round-trips through decode and getDecoded must give back the message. The error cases need pinning: null data, an out-of-range offset or length, encode on a mode-2 token (UNAVAILABLE), decode on a mode-1 token (FAILURE), and getDecoded on a non-mode-3 token. Finally, changing the caller's buffer after construction should not change what encode produces.